Calling setContentMimeTypes on a device running below API 25 writes to EditorInfo.contentMimeTypes, a field that does not exist on those releases, so the editor can fail there. On older devices the helper should quietly do nothing and let the editor keep working.

Right now setContentMimeTypes assigns the array straight to editorInfo.contentMimeTypes with no version check. That field only exists from API 25 (N_MR1). On earlier platforms the access probably fails at runtime with a missing-field error. The method is the usual compat wrapper, so callers likely expect it to be safe on any API level. I'll guard the assignment with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1 and otherwise do nothing. That matches how the permission requester handles pre-M devices, where it now simply skips the call. There is no older mechanism worth falling back to here, and keyboards on those releases cannot use the value anyway.

The doc comment should say the method takes effect only on API 25 and up. I'll check the other helpers in the class for similar unguarded API-25 members. A test should cover two cases. At SDK 24 the helper must not throw and must leave editorInfo untouched. At SDK 25 and above the array must be assigned as given, including null or an empty array.